The courses test on the home tab checks very little. It only clicks the first item in the reading list and expects the video player to open for course "101". It never checks the red point indicator, never taps the VIP tip row, and never shows that the home banner responds to taps. Each of these entry points could break without the test noticing. The test should cover the tip row opening the VIP signup screen, a later list item passing its own course id, and a banner tap opening the player for course "101".

Right now the test sets up the home screen and gets `read` from `R.id.recyclerView2` with three items. It checks for the "第12期" text and checks that the `id_tip_btn` label reads "立即加入". Then it clicks `item_rl` on child 0 and expects `TestApp.next()` to be an `AliVideoPlayerActivity` with course id "101". So the first list item is the only way into the player that gets tested. The tip row, the red point and the banner are never touched.

I want to check that `id_redpoint` is GONE, then click `id_tip_rl` and assert that the next started intent targets `NewToBeVIPActivity`. For the list, I'll click child 2 rather than child 0 and expect course id "103". That proves the third item sends its own id, not a hard-coded first one. For the banner, I take the first child of `homebanner` as a `ViewPager` and wait with `TestApp.waitFor` until its adapter reports 2 pages, since the banner data probably loads asynchronously. I then measure and lay it out at 1000×400 so the page views exist before I click child 0. The final assertion is unchanged: the started player receives course id "101", which now comes from the banner.

There is an ordering catch. Each `getNextStartedActivity()` call consumes an intent, so I have to drain the VIP and list intents before `TestApp.next()` can see the banner's launch. The expected ids and banner count depend on the test fixture data, which I still need to confirm. The `list` helper is reused from other tests, so its signature must stay as it is.